In the transfer record list, rows whose record has only one content line sometimes show a stale second line belonging to another record once rows are recycled while scrolling. Each row should show a second line only when its own record has one, so the list reflects the data accurately.

In the content item binding, the first content entry is set only when it exists. The second line is made visible and filled only when a second entry exists. Nothing ever hides it again. Because the adapter reuses view holders, a row that once showed two lines keeps its visible second line, text and all, when it is rebound to a record with a single entry. The first line has a similar issue: when contents is null or empty, the old text stays. The fix is to bind both views on every pass instead of only inside the let blocks.

I set tv_contentText unconditionally with getOrNull(0), so a missing entry clears it. For the second line I read getOrNull(1), call setGone with whether it is null, and always set its text. I use gone rather than invisible so single-line rows collapse instead of keeping empty space. Lines beyond the second stay ignored. A test should bind a two-line record, then a one-line record, to the same holder and check that second_line_text is gone. It should also cover null contents.